When a suspected closure is detected nearby, the dispatcher emits its service event to the app's logging sink rather than to the routing layer. Routing needs to receive the event, so the suspected-closure notification should be delivered through the routing callback channel that `incidentManager.cache` is moving to.

Right now, inside the prompt-timing check in `IncidentDispatcher`, an unseen id whose shifted duration is at or below `promptDuration` plus `IncidentManager.LONG_DELAY` produces a `ServiceEvent`. That event is built from `preferences` and `FieldIdTable.SUSPECTED_CLOSURE_NEARBY` and passed to `cache.log(...)` on an `EventLogger`, after which the id goes into `seenIds`. Since `incidentManager.cache` is being retyped to `RouteCallbacks`, the local variable and the call have to change with it. I take `post(...)` as the entry point, probably accepting the same `ServiceEvent`. The condition, the event contents and the de-duplication through `seenIds` stay exactly as they are.

The `EventLogger` import is dropped in favour of `routing2.RouteCallbacks`. I still need to check whether anything else in this file refers to `EventLogger`. Other readers of `incidentManager.cache` elsewhere probably need the same update. A test should confirm that an unseen id at or under the threshold results in exactly one `post` of a suspected-closure event, and that seeing the same id again posts nothing more.